The view binding for the enter-into-package screen attaches click handlers by pointing at listener classes numbered 4 through 8. Those numbered names say nothing about what the handlers do and probably no longer match the listener classes the project now defines, so the binding needs to use the current ones. Other screens' bindings are being brought in line the same way. Afterwards, the session-count rows, the duration rows and the continue button should each still route a click to the activity's submit handler. The duration container and the two price texts should remain without click handlers.

Today the binding finds five views, each declared with "method 'submit'": twel_session_lay, thirtySixLay, enter_package_continueBTN, session_duration45_lay and session_duration60_lay. It casts each one onto the target, keeps the raw view in its own field (twelSessionView, thirtySixView, continueBtnView, duration45View, duration60View) and attaches a new listener built from the binding and the target. The listener classes are EnterIntoPackageClickListener4 through EnterIntoPackageClickListener8. dutation_of_session_lay, session45_txt and session60_txt are only assigned as fields and get no listener.

The need is to follow a rename of the listener classes. The numbered names carry no meaning, and the classes the binding refers to probably no longer match what the project defines. I am replacing each reference one-for-one with EnterIntoPackageSubmitClick, SubmitPress, SubmitRelease, SubmitTap and SubmitTouch. Why those particular suffixes were chosen is unclear. All five are still attached with setOnClickListener, so they remain plain click handlers. I am deliberately not collapsing them into one shared class or into lambdas that call target.submit directly. The existing shape hands each listener the binding as well as the target, probably so it can tell when the binding has been unbound. Keeping one class per view and the same (this, target) constructor avoids any change in behaviour. The field assignments also stay, since unbind presumably uses them to detach the listeners.

Each new class still needs a look. It has to exist with a constructor taking this binding and EnterIntoPackageActivity, and its click method has to forward to submit with the clicked view. The unbind method should be checked to confirm it still clears the same five stored views. I also need to confirm that nothing else still refers to the numbered classes before they go away.

A test should click each of the five views and check that submit receives that exact view. It should also check that clicking after unbind neither calls submit nor crashes. Finally, it should confirm that the duration container and both price texts still have no click listener attached.